The `invokeSuspend` method of `ReleaseCoroutine` assigns `CoroutineSingletons.COROUTINE_SUSPENDED` to a local variable and never reads it, which leaves a dead store and an import used only for it. The goal is to remove this clutter while keeping the release behaviour the same.

In `invokeSuspend` I see a local `coroutineSingletons` set to `CoroutineSingletons.COROUTINE_SUSPENDED` and then ignored. The method calls `ResultKt.throwOnFailure(obj)`, casts `target` to `SuperIconSurface`, calls `release()`, and returns `Unit.INSTANCE`. It has no suspension point and never compares anything to the suspended marker, so the local has no effect. The `kotlin.coroutines.intrinsics.CoroutineSingletons` import exists only to support that local. Once the local goes, the import goes with it, or the class will warn about an unused import.

I am not restructuring the class or turning it into a plain Runnable. It still needs to work as a `SuspendLambda` and `Function2` for whatever launches it, and that launch code probably lives in the other files being changed. The remaining body keeps its current order: throw on failure first, then release, then return Unit. A test can check that a successful result triggers exactly one `release()` and returns Unit. It should also check that a failure result makes the lambda throw before `release()` is called.